The invite-list paging callback calls its adapter and refresh layout through single-letter methods (m, a, b, s). This makes the page-replace, append and no-more-data logic hard to read and check. The calls should use the descriptive adapter and refresh-layout method names, and paging behaviour must not change.

The callback stores the page number on the activity. Page 1 replaces the invite list through inviteAdapter.m. A later page that is not empty reads the last index from inviteAdapter.b, appends with a, and refreshes the old last row only when the index is above -1. At the end, refreshLayout.s gets true when the page held fewer than 20 users. The comments describe this behaviour, but the calls give no hint of it. So I am switching to setList, getData, addData and setNoMoreData. These names match the calls the Kotlin log callbacks already make on their adapters (setList, data, addData) and the finishRefresh/finishLoadMore calls used elsewhere on refreshLayout.

I am not reworking the logic. The page check, the -1 guard, the empty-page skip and the 20-item threshold all stay exactly as they are, so this stays a pure rename. I still need to confirm that the adapter and refresh layout types really expose these names and that getData returns the backing list that b held. A test should pin down three cases. Page 1 replaces the list. An append to an empty list notifies no row. A short page flags no more data.